After the new-stock activity is recreated (for example after rotation or process restore), the main fragment reference stays null. Ordering more stocks then sends a null myed map to the subscription order screen. The user's existing per-account subscription amounts should carry over after recreation as they do on first launch.

In onCreate, mainFragment is only assigned inside the branch that creates a fresh NewStockMainFragment, sets its arguments and adds it to R.id.container with the tag "main". When the activity is recreated, the fragment manager restores that fragment on its own, but the field is never set. So in onMoreOrder the null check passes, everyMyed becomes null, and NewStockSgOrderActivity gets no myed data. The comment there already describes this as a known limitation.

The fix I want is to look up the restored fragment by its "main" tag in the else branch and cast it to NewStockMainFragment. I want to avoid creating and adding a new fragment, because that would stack a second one in the container. The null guard in onMoreOrder stays as a fallback, and its comment needs rewording since null is no longer expected after recreation. A test should recreate the activity and check that myed reaches the order intent.